Several receiver registrations pass the literal 4 as the flags argument, with a comment explaining that it means "not exported". A bare number is hard to read and easy to get wrong. Each call should state plainly that the receiver is not exported, so the intent is clear without the comment.

Today BatteryMonitor calls ContextCompat.registerReceiver with a flags value of 4 in two places. The first registers m_receiver for ACTION_BATTERY_CHANGED. The second passes a null receiver to read the sticky battery intent, which it then hands to handlePowerState. Each call carries a comment explaining that 4 means RECEIVER_NOT_EXPORTED. AccelerometerSensor uses the same pattern for its SCREEN_OFF receiver. ContextCompat already exposes RECEIVER_NOT_EXPORTED, so I'll pass that constant directly and drop the comments, because the name now says what they said.

Behaviour shouldn't change as long as the constant really equals 4, which the existing comments claim. I still want to confirm it against the androidx core version we build with. The null-receiver sticky query takes the same flag, so it keeps working as before. I'll update the accelerometer call at the same time and search the project for any other registerReceiver call that passes a bare number. A test that registers each receiver and checks that battery and screen-off broadcasts still arrive is enough here.